The delete-songs dialog no longer fits the reworked view model and background execution. The deletion runner, its loading-state emitter, the background executor and the custom delete-request contract it uses are being retired. The dialog should keep working exactly as users see it today. Confirming a delete shows the loading state and deletes the chosen songs. Picking a file (request 42) or granting a folder tree (request 43) carries on with the deletion in the same way. Returning from the system's delete-permission prompt dismisses the dialog. This matters because deleting songs is a core action and must not break during the migration.

Right now the dialog starts a deletion from three places: the positive button, the file-picker result (request 42) and the tree-grant result (request 43). Each one takes `viewModel.deleteRunner`, builds a `DeleteSongsTask` from the songs and an optional URI list, casts the runner's state to `StateEmitter` to emit `LoadingState`, and hands a lambda to `BackgroundExecutor`. For request 42 the list holds the single URI the picker returned, and that URI may be null. For 43 the tree URI is stored through `AppSettings.setTreeUri` first, and the task gets no URIs. Separately, the system delete prompt goes through `DeleteRequestContract(false)`, and its callback only calls `dismiss()`.

The view model now exposes the work as `songAction`. Deletions run through the shared `SwitchTask`, which dispatches on an integer selector and is submitted to `AppExecutors.INSTANCE`. So each of the three call sites builds a `SongInput` with the same songs and URIs. It sets `LoadingState2.INSTANCE` on the action's `tempFirst` holder, cast to `Action2`, and executes `SwitchTask(runner, 9, task)`. That holder's name is unclear, so I still need to confirm that it is what the dialog observes for loading. I keep the three sites as near copies rather than adding a helper, so that each path's arguments stay easy to compare.

For the launcher I use the standard `ActivityResultContracts.StartIntentSenderForResult`. The callback ignores the result and just dismisses, so the custom contract's flag isn't needed. The launch sites already pass an `IntentSenderRequest`, which is probably still compatible, but I'll check that. A test should pin down several things. Each path sets loading before it schedules work. Each one passes the right songs and URIs: the nullable picker URI for 42, and null for the button and for 43. Selector 9 really routes to deletion. The prompt callback dismisses whatever the result code is.